The cough job form test does not check what happens after the treatment plan is set to 调整环境温湿度 alone. That plan needs no drugs, so the medication row should disappear while the rest of the form, including the submit button, stays visible. The test also opens the drug picker only after this plan is chosen, so it is driving a row that should be hidden by then. The test should pin down that behaviour and only use the drug picker while its row is still shown.

Right now the test picks a reason, then opens the treatment plan popup from tv_jrfa and ticks row 0. It draws that row so the adapter notes the tick, then confirms with tv_ok. Only after that does it click tv_yyfa and assert that the drug dialog's rl_data list holds 3 items. If choosing row 0, 调整环境温湿度 alone, hides the medication rows, the test is clicking a view the user could no longer reach. performClick under Robolectric does not care whether a view is visible, so such a click proves nothing about the hiding.

I want to swap the order. First I open tv_yyfa while the row is still visible, check the three farm drugs offered after "搜不到药品", and dismiss the dialog. Then I choose the plan and idle the main looper so any visibility change is applied. At that point I assert that tv_yyfa is not shown and tv_submit is shown. Using isShown instead of checking getVisibility directly means a hidden parent container also counts, which fits the idea that whole drug rows hide.

I am not changing any code outside this test. I expect the form already hides the drug rows for this plan, but I still need to check that against the view logic before relying on it. The rest of the flow stays as it is: submit, then press ok_btn on the latest dialog. That way the test also shows the form can still be submitted with no drugs once the rows are hidden. The only new import the test needs is assertFalse.